Several model classes (ShortVideoModel, LiveModel, HomeModel, IpShoppingModel, MeModel) each carry their own identical copy of the code that runs a request on the io thread, returns to the main thread and forwards start, success, failure and finish to an OnLoadListener. Any fix or tweak has to be made everywhere. The forwarding should live in one shared place in the common net package, with behaviour unchanged for every caller.

Right now ShortVideoModel.load subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous BaseObserver. That observer maps onStart to onLoadStart, onSuccess to onLoadSucessed(response), onError to onLoadFailed(e.message), and onFinish to onLoadCompleted. The other model classes have the same anonymous class, word for word. MeModel.call differs only in having generic signatures and a different method order. The duplication is the whole problem.

I'll add a named BaseObserver subclass to com.exam.commonbiz.net that holds the listener, plus a static helper that does the thread wiring. Each private load method then becomes a single delegating call. I'm keeping the private load wrappers rather than inlining the helper at every call site, because that keeps this change small. Once the anonymous class is gone, the BaseObserver, ExceptionHandle and AndroidSchedulers imports are no longer used and should go. I'm leaving the Schedulers import as it is, since it may still be used elsewhere in the file; that needs a quick check. MeModel passes a typed Observable<BaseResponse<T>>, and the helper accepts Observable<? extends BaseResponse>, so that call should still compile. A test should confirm that each listener callback fires once for its event and that the failure message is passed through unchanged.